LocalBox's ReturnAction takes the entity it records as the old Record type. The bytecodes code now hands entities around as EntityArgs: that is what ExprEval evaluates against and what the state records. LocalBox should accept and pass on that same type, so it compiles and keeps working with the rest of the package.

Right now ReturnAction(tableName, actionType, indexKeyEntiry) takes a Record. A null entity maps to DirectRef.NULL and nothing is recorded. Otherwise, when boxImpl.hasExtension() is true, it calls boxImpl.getState().addEntity(...) and builds the ref from the block info's msb and lsb. Elsewhere in zalsaTix.bytecodes one of the evaluator's entry points is eval(Node, EntityArgs), and ExprEval reads getValue and getValues off that type through the ValueContext. Keeping Record here would leave LocalBox on a different type from the code it feeds. So I switch the import and the parameter type to EntityArgs and leave the body alone, including the existing parameter name.

I could wrap or convert a Record at this boundary instead, but that adds a copy for no benefit. It is cleaner if every caller of ReturnAction already produces EntityArgs. I still need to check those callers, and whether the state's addEntity signature accepts EntityArgs. A test should pin down three cases: a null entity gives DirectRef.NULL, a non-null one is recorded only when an extension is active, and the ref's msb and lsb stay as before.